For the Proxette and IXP220 products, the password dialog's path label should show the Firebird JDBC connection URL exactly as it is built from the properties file. Today the label shows a distorted version, with slashes merged or turned into backslashes, so users and support cannot read or copy the real database URL.

In the PROXETTE and IXP220 branches, I build a string of the form "jdbc:firebirdsql://localhost/" followed by the value of the product's database URL property. I wrap it in a File and set lblPath from file.toString(). File normalizes its pathname. On Unix it collapses the double slash after "jdbc:firebirdsql:", and on Windows it also turns forward slashes into backslashes. So the label shows something that is no longer the JDBC URL.

I'll keep the built URL in a local String, create file from it as before, and set lblPath from that string. I'm leaving file in place because other code in the dialog probably still reads it, and changing its role is outside this fix. The IXP100 branch and others below follow a similar pattern and still need a look for the same issue. A test should check that, for both products, lblPath's text equals the exact "jdbc:firebirdsql://localhost/" prefix plus the property value, on any platform, including when the property value itself contains slashes.